In the equipment detail screen, the field holding the renewal-list adapter is named `equimentListAdapter`, even though it holds an `EquimentDetailAdapter`. The name suggests the list screen's adapter and misleads anyone reading or changing the detail activity. The field should be named after the adapter type it holds, consistently at every place it is used, so the code reads correctly. Behaviour must stay exactly the same: item selection, the selected-renewal data, and how the list is filled after the data request must not change.

In `EquimentDetailActivity`, a private field of type `EquimentDetailAdapter` is called `equimentListAdapter`. It is created in the recycler setup and wrapped in a `LuRecyclerViewAdapter`. The item-click listener uses it to call `setIsSelect(i)` and to read `getDataList().get(i)` into `renewListBean`. The response handler uses it again: when `getRenew_list()` returns a non-empty list, it calls `clear`, `addAll`, `notifyDataSetChanged` and `setIsSelect(0)`. The name probably comes from copying the list activity, and it now misstates what the field holds.

I'm renaming the field to `equimentDetailAdapter` to match its type. I'm keeping the existing "Equiment" spelling rather than correcting it, because the class, the activity and the bean all use it, and fixing only this field would make it inconsistent with its neighbours. Renaming the class is a wider change and outside this task. The field is private, so every reference lives in this activity: the declaration, the construction, the wrapping passed to `LuRecyclerViewAdapter`, the two calls in the click listener and the four calls in the data handler. All of them have to change together or the class won't compile.

No logic changes. The guard on `listBeans != null && listBeans.size() > 0` stays as it is, and so does the default selection of index 0 followed by `setCombinedData`. There is nothing new to test. A successful build, plus a quick manual check that tapping a renewal item still highlights it and updates the combined data, and that loading still preselects the first entry, is enough.